The shape base class is being reshaped so that field shapes can also be stored as database entities. Its boundaries are now read through a method instead of a property, and the longitude-difference helper is moving to a receiver-style call on a coordinate. The map-area grid code that buckets shapes into cells and finds the cells under the visible map still uses the old forms, so it no longer builds. It needs to follow the new API while every shape and every visible region lands in exactly the same cells as before.

MapAreas splits the combined bounds of all shapes into a grid. The number of columns comes from the metre width divided by 5000, plus one, and the row count is presumably worked out the same way. Cell width is the absolute longitude difference between the northeast and southwest corners divided by partX. Each shape's boundaries go into every cell their box overlaps, with both ends inclusive. For a visible region, the start column and row are clamped at 0 and the end column and row at maxX and maxY. The longitude difference currently comes from a free function, subtractLongitudeOf(a, b), and a shape's boxes come from the boundaries property.

In DrawableShape, that property becomes an open getBoundaries() function. Other members also change: multipolygon and boundariesList become public vars, titleBitmapCache gets Room's @Ignore, and shapeBitmap becomes nullable. That probably lets Room-backed subclasses inherit from it without the entity tooling picking up derived getters. The longitude helper is turning into an extension called on the first point. So this file has to switch to shape.getBoundaries() and to northeast.subtractLongitudeOf(southwest). I still need to check where the extension ends up and whether this file needs a new import for it.

The main risk is argument order. The old first argument becomes the receiver, so bounds.southwest minus the grid's southwest stays bounds.southwest.subtractLongitudeOf(allShapesBounds.southwest), and so on for the other sites. If I flip one, startX goes negative and the clamp to 0 hides it, so the region lookup would quietly scan the wrong columns. I am not changing the plain latitude subtraction, the clamps, or the index that lets maxX equal partX when a box touches the far northeast edge. Any other callers of the free helper or of the boundaries property in the project also need a look, since they break the same way.

Tests should pin cell assignment before and after. A shape whose box touches the northeast edge of the whole area should still get column partX. A multi-polygon shape should be entered once per boundary. A visible region that reaches past the grid on either side should give indices clamped to 0 and maxX/maxY. If the helper deals with longitudes across the antimeridian, one case there should give the same widths as before.